The screens look up some strings and labels under names the string bundle and label provider do not offer, such as an achievements title, failure texts and tier names. Every such name should give the bundle's own text, so Turkish users see Turkish and not stale or missing wording.

Today the test checks that levelShortFormat equals the raw "Sv %d" template. The screens, though, ask StringBundle and LabelProvider for texts under other names, such as achievementsTitle, installFailedText and tierName. Those names need to exist and to return the text of the member they stand for. My plan is to add default methods on both interfaces that forward to the existing members, for example achievementsTitle to achievements() and tierName to getTierName(tier). Copying strings into each language bundle instead would let them drift apart. With defaults, TurkishStrings and other bundles pick up the new names for free.

I'll strengthen the Turkish test to work through the formatting helpers. formatWithNumber should turn the short level format into "Sv 7". joinWithDetail and joinWithCode should build the install-failure messages. achievementsTitle should equal achievements(). The label provider, reached through achievementNames(), should name Tier.KURATOR "Küratör". I still need to check that installFailedText, unknownFailureText, the join helpers and achievementNames exist on the bundle with these Turkish outputs.